The account test that covers uploading a profile photo does not actually exercise the photo gallery. It clicks the thumbnail, then fakes the gallery's result by writing a file and handing it back as if the user had already picked and cropped it. The real path is never run: the gallery listing a device photo, the user touching it, the crop being launched, and the cropped output being returned. A regression anywhere in that flow would go unnoticed. The test should drive the gallery the way a user does and still confirm that the photo is uploaded and saved on the server.

Today `profilePhotoFromTheGalleryIsUploaded` clicks `iv_profile_edit_add_thumbnail` and waits until `CustomPhotoGalley` is started. Then it writes a fake PNG, "me.png", into the cache directory and calls `receiveResult` on `ProfileEdit` with an intent carrying `SELECT` and `PIC_CROP`. Everything inside the gallery is skipped. The test only proves that `ProfileEdit` handles a well-formed result. It does not prove that the gallery produces one, or that the extras it sends match what `ProfileEdit` reads.

I want the test to open the gallery for real and act inside it. There are already helpers for this in `TripsTest`: `pick` opens a screen and runs a block against the started activity, `rows` lists a RecyclerView's items, and `tap` touches one. `GalleryTest.devicePhoto` puts a photo where MediaStore lists it. I'll reuse those helpers instead of writing a second set of fake-gallery plumbing here. The gallery's list is `recycleView_customphotogalley`. Position 0 is the camera entry, so the photo is row 1. Touching it should start an intent with the action `com.android.camera.action.CROP`. I'll assert that, because it is the contract with the crop app. The crop app is not real in the test, so I'll play its part. I'll write a PNG header to `gallery.getImageFile()`, the file the gallery expects the crop output in, and hand back RESULT_OK to the gallery. The lambda can't throw checked exceptions, so the IOException gets wrapped in an AssertionError. The gallery should then send its own result to `ProfileEdit`, with the right extras, and the upload follows as before.

The gallery probably lists only photos under the camera folder of mounted external storage. A temp file in the default temp directory may therefore never show up. That is why `devicePhoto` needs to mark storage as mounted and create the file under DCIM. This should be checked against how `CustomPhotoGalley` queries the store.

The uploaded name is no longer one the test picks. It becomes the gallery's crop file, so the URL assertion expects it to end with "/tempPt.dat". The remaining checks stay: the s322 toast, and the server login returning the same photo URL. The rename states what is now covered. The `java.io.File` import is no longer used and goes, and `RecyclerView` is imported.